When a user opens the recording screen and refuses the camera and microphone permissions, tapping the record button should do nothing. It should not open another screen and should not add anything to the play history. Today nothing checks that behaviour, and stale state in the test setup can hide it. The refusal path needs to be pinned down so that a denied permission never leads to a phantom recording.

RecordPlayActivity asks for CAMERA and RECORD_AUDIO when it launches. It does this by starting StkPermissionActivity, so the denial has to be driven through that activity. I plan to take the started intent from the shadow application, build StkPermissionActivity with it, and call onRequestPermissionsResult with both permissions denied. After that I clear the queue of started activities, tap ivCameraStart, and idle. The test then asserts two things: the record activity started nothing, and playHistory() is still empty. Checking both covers the two ways a stray recording could appear, either by moving on to a finish screen or by writing history directly. I want the denial to go through the real permission activity, not through a faked grant state in the shadow, because the callback path is what the app actually listens to.

The base test class also needs to change. The blankj Utils library keeps the first application it is given, and Robolectric creates a new application for each test. Permission helpers that go through Utils would then look at a dead application from an earlier test. So ServerTest calls Utils.init with the current application before every test. I still need to check whether the app code itself needs a fix for the denied case, or whether it already ignores the tap.